The serial frame handler in SerialUI's actionPerformed uses meaningless local names: the text accumulated between '{' and '}' is called hh, and the comma-split parts are called ii. This makes the parsing of device and status values hard to read and review. Rename these locals to names that describe what they hold, with no change in behaviour.

Today the handler collects characters into hh, starting with the '{' and stopping at '}' or when a read returns -1 or throws. The '}' is never appended. If the frame closed with '}' and hh is longer than 3 characters, it prints hh plus "}". It then splits hh on commas into ii, parses the device from ii[0] without its leading '{' and the status from ii[1], and passes both to writeDataToDB. Parse errors are printed and the frame is skipped. Afterwards hh is reset to an empty string. None of this needs to change. The only problem is that hh and ii say nothing about their contents, so the comments and the condition are harder to check against the code.

I'm renaming hh to message and ii to fields. Both are locals inside this anonymous listener, so nothing outside it depends on them. The comment that mentions hh has to be updated too, or it will point at a name that no longer exists. I'm leaving val1, val2 and c1 alone to keep the change narrow. This is a pure rename, so the current behaviour should stay the same. If tests are added, they should confirm that "{101,20}" still produces writeDataToDB(101, 20) and that an unterminated frame is still dropped.